Programs throughout the codebase still inject the MU module under its old cryptic class name ua3MUB, even though that module is being renamed to a readable name. C5RR12K2 and its siblings need to reference the renamed MU module so the build compiles and the naming stays consistent.

C5RR12K2 imports com.telbetix.erp.module.MU.gen.ua3MUB and declares an injected protected field £Mub of that type. The MU module is being renamed to MuModule, in the same package. Once the old class name goes away, every program that imports or fully qualifies ua3MUB stops compiling. So this is a mechanical rename across many programs. Some also get the Bua3 base module moved to BaseModule in a new base package. That part doesn't touch this file, which only holds MU and LO (ua3UIA) modules.

I keep the field name £Mub and its protected visibility as they are. Callers and subclasses probably reach the module through that field, so renaming it would spread the change much further. A deprecated alias class would also work, but a clean rename keeps a single name. I still need to grep for any remaining ua3MUB references, both imports and fully qualified ones. For a test, the project should compile and injection should resolve MuModule into £Mub at runtime.